When a hand holds two 3s (the joker), the set finder currently reports a set made of three jokers, for example {3, 3, 3}, even though only two are present. Two jokers together are not a set on their own. Hands like 3, 1, 2, 3 should yield only {1, 2, 3}.

In the duplicate-value branch of KartenMgr, every value that occurs more than once (anzahl > 1) is paired with a 3 to form {wert, wert, 3}. That works for ordinary values, but when wert is itself 3, the result is {3, 3, 3}, which needs three jokers. The hand only has two, so this set is invalid. The cause is that the branch never excludes the joker value itself.

The smallest fix is to add wert != 3 to that condition, so a doubled joker no longer produces a set on its own. Sets like {0, 0, 0} from three 0s come from a different path, so they should probably be unaffected. Whether three real 3s are still found elsewhere needs a look. I'll pin this down in KartenMgrTest: saetze(3, 1, 2, 3) must return exactly {"[1, 2, 3]"}. The existing cases with 0s must keep passing.